Helper utilities like numberFormatter, checkNumberLength, getMeridiem, getGender and changeStatusBarColorNextGene are called as free functions that take their subject as the first argument. The team wants them called on their subject instead, so call sites read naturally and stay the same across fragments.

In this fragment the phone field gets its formatting through numberFormatter(fragmentChangeNumberBinding.etPhone, viewModel.userCode). Before viewModel.getOtp runs, the length is checked with checkNumberLength(fragmentChangeNumberBinding.etPhone, env) == true. Both helpers take the EditText as their first argument. I am turning those helpers into extension functions on their subject, so these two calls become etPhone.numberFormatter(viewModel.userCode) and etPhone.checkNumberLength(env). The == true comparison stays, since the helper's return type may still be nullable. The status-bar call here already uses the single-argument form.

Other files need the same treatment because their helpers change with these: getMeridiem, getGender, the date formatters, setIdentifierOFTz, checkCalendarPermission, goToPushSettingPage and the changeStatusBarColorNextGene(this, it) calls. Every caller has to switch together, or the build breaks. Behaviour should not change. A test should pin down that formatting still applies and that the OTP request goes out only when the length check passes. It should also confirm that the progress indicator is hidden again on the failure path.